In the Duplication class, some names do not say what they hold. The list of cloned Indicateur objects is misspelled as "inticateursClones". The local that holds the cloned introduction course is called "elementTransitoireOutil" even though it looks up a Cours. These names mislead readers and make searching harder. They should be corrected to match what they hold, with no change in behaviour.

Duplication clones a Scenario together with its services, outils, indicateurs and daily bounds. It records each clone in the objets map under a "class:originalId" key as an ElementTransitoire. The cloned indicateurs are collected in a private list named inticateursClones, which is a typo for indicateursClones. That list is cleared when a new scenario is set and filled in the loop that clones each Indicateur. In the method that wires the introduction course, the code looks up Cours.class plus the course id. It then casts the instance to Cours, but the local holding that lookup is named elementTransitoireOutil, which looks copied from the outil-handling code and suggests the wrong entity.

I am only renaming, with the field becoming indicateursClones and the local becoming elementTransitoireCours. Logic, map keys and casts stay the same. The field is private, so only its declaration, the clear() call and the add() call need updating within this class. I should still check whether any getter or reflection-based code refers to the old spelling. The same cleanup pass is fixing similar misspelled or vague names in other classes, such as currrentHistoriqueIndicateur in Joueur. No new test is really needed. The existing duplication tests should pass unchanged, and compiling confirms no stale reference remains.